The lock-overlay broadcast receiver, like several neighbouring classes, relies on helper classes with meaningless names such as d_2 and b_2, whose methods are called a, b, c and d. A reader cannot tell what each call checks. I want these replaced by the well-known Kotlin runtime equivalents, so that every null check and constructor marker says plainly what it does. The handling of the hide, recent-apps, screen and sensor broadcasts must stay exactly as it is. This matters because the receiver is hard to review or debug while its checks are unreadable.

Today onReceive begins with d_2.d(context, "context") and d_2.b(intent). After that, every value fetched from intent.getExtras(), OnLock_Service.Companion.getContext() or getSensorManager() passes through d_2.b before use. The Companion class also has a second constructor that takes a b_2 and only delegates to the private one. The logic is readable, with the bRecentShow early return, the nStatusHide and hide codes, and the sensor re-registration. The checks around it are not: the names say nothing about what they do.

From how the same helpers are used in neighbouring classes, I read the mapping as follows. d_2.d(value, name) is a parameter null check. d_2.b(value) asserts that a value is non-null. d_2.c(value, text) checks an expression result, and d_2.a compares two values for equality. b_2 is the default-constructor marker type. I am inferring this from the call shapes and the name strings, so I should confirm it against the helper bodies before trusting it. In this receiver only d and b appear. They become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the Companion constructor takes a DefaultConstructorMarker.

I could instead use Objects.requireNonNull or plain if-null throws, or drop the asserts because most of these values are checked elsewhere. I prefer the Kotlin Intrinsics calls. They are widely recognised, they keep each check where it is now, and they probably keep the same failure mode: an exception at the check rather than later. Dropping the asserts would move any failure to the next dereference, such as sensorManager.unregisterListener or companion.applyHide. That makes the change harder to call a pure rename. The pattern of exception type and message should still be checked against the current helpers so that nothing relying on them shifts.

The edge cases are the null paths. A null intent still fails at the very start. intent.getExtras() is called anew before each read, and each result is still asserted separately, so I keep that structure rather than merging it into one local. If OnLock_Service.Companion.getContext() returns null while the service is not running, the hide branches still fail at the assert, as now. The sensor branches test getSensorManager() for null before asserting, and I leave those conditions as they are. Any call of new Companion(null) still compiles, because null fits the new marker type too.

This cannot be a single-file change. WrappedToast and its Factory take the same marker, and they also take a_2 suppliers that become Function0<? extends Context>. ToastContextSupplier and ViewContextSupplier must extend Lambda and implement Function0, with invoke in place of a(). DeviceBootReceiver uses d_2.a for the action comparison. Any file that still imports d.l.b.* or d.l.a.* must move in the same step, or the build breaks. I also need to confirm that the Kotlin standard library is on the compile classpath. Whether the old helper classes can be deleted afterwards is worth a look once nothing refers to them.

Tests should pin down behaviour, not names. A com.zenvevik.hide intent with bRecentShow true returns before touching the hide state. nStatusHide equal to -1 toggles isHidden, 1 hides, and another non-zero value shows. When nStatusHide is absent, hide defaults to -100, which means "not set", so 0 there means show. m_nLongclkHide reaches setLongclkHide. A null intent still throws. A SCREEN_ON broadcast with the sensor enabled unregisters the listener before registering it again.